The gift-sharing API calls `GiftHistoryUtils.checkResponse` and then reads `.data` off the result. But `checkResponse` takes and returns a raw `ApolloResponse`, so callers lose the query's data type after the check. Callers should get back the same typed response they passed in.

Today `checkResponse` takes and returns a raw `ApolloResponse`. It first checks `hasErrors()`, so GraphQL errors are reported ahead of any exception. The gift API's `fetchHistory` wraps the query result in `checkResponse(it).data` and then walks `?.user?.giftHistory`. With a raw type coming back, `data` is untyped there, so that chain probably does not type-check without casts. The calling code is moving to the newer Apollo calls (`execute()`, `Optional.present`) at the same time, and the helper has to fit that.

I'll make the method generic over `D extends Operation.Data`, taking and returning `ApolloResponse<D>`, and import `Operation`. The other option is separate overloads for each query or mutation type, which is more code for the same result. The checking logic stays the same. Only the signature changes, and the same response object still comes back. A test should pin down three things:
- A response with errors still throws `GiftHistoryFetchException`.
- A response with both errors and an exception reports the errors.
- A clean response comes back unchanged with its typed data.